EventUsageCallback still uses the old logging entry point and reaches straight into the fragment's client data field. Elsewhere the project is moving to a consistent API: a named debug logging method and accessor-based access to fragment state. This callback should follow the same conventions so it keeps compiling and behaving identically as those members change.

Today onSuccess logs the raw response through DebugLog.d and builds three match keys from clientFrag.clientData: "name@mac", "name@mac@extra", and the plain name. Sibling callbacks are being moved to DebugLog.instance, to the lowercase tag field, and to standard Kotlin intrinsics. This class should use the same style. I'll switch the log call to DebugLog.debug and read the client through clientFrag.getClientData() instead of the field. The fragment probably exposes that getter now, and the field may stop being reachable. I'm leaving clientFrag.TAG as it is for now. Whether the fragment still has TAG or has moved to a lowercase tag like the others needs a look before I finish.

The key-building logic, the case-insensitive matching and the loop stay exactly the same. Only the way the values are reached changes. Calling the getter several times is fine as long as it returns the same object. A test should check that "pc", "aa" and "x" still produce "pc@aa" and "pc@aa@x" and that matching still ignores case.